In the medium Android player, getSameValueCard keeps a local boolean that is always true and is only used as a return value. It adds no meaning and makes readers look for a place where it changes. The check should read plainly, with the same results as now.

Right now getSameValueCard declares found = true, never reassigns it, and returns it from the three loops that look for another card in hand with the same getCardValue. A static analysis tool would probably flag it as a redundant local. It reads as if there were some state that could be false, which there isn't. I'll drop the variable and return the literal true in each loop. The early returns of false, the sevens greater than 1 branch, and the tens plus aces equal to cards.size() branch all stay as they are.

I'm not pulling the three identical loops into one helper here. That would be a bigger restructuring and is outside this cleanup. Behaviour doesn't change, so any test should only confirm that a hand holding a duplicate value still returns true and a hand without one still returns false in each branch.